In BfmControllerProTest, the field for the stub vendor server that runs at the app's own version is named `oldServer`. Its URL field is `currentUrl` and its port is `currentPort`, so the name suggests an outdated version. It should be renamed to match, so readers don't misread which scenario it covers.

The test class starts two stub VendorServer processes before all tests. One is on `latestPort` and reports "9.0.0". The other is on `currentPort` and reports `EssexApp.appVersion`, the version the app itself has. The process handle for the second one is `oldServer`, but its port is `currentPort` and its URL is `currentUrl`. That server stands for "no newer version available", not "an old version", so the name points readers the wrong way.

I rename the field to `currentServer` so it pairs with `latestServer`, `currentUrl` and `currentPort`. The declaration, the assignment in the startup method and the `destroy()` call in `stopServers` all change together. Behaviour is unchanged: the same process is started, waited on and destroyed. The field is static and probably private to this test class, but I should still search for any other reference to `oldServer` before finishing. No new test is needed, since this is a naming change only.